The CMM pass-rate test stops at checking the per-inspector chart labels and record counts. It never checks that tapping an inspector's pass column opens the list of electrodes that inspector passed. A break in that drill-down path would go unnoticed, so the test should cover it.

Today the test opens the CMM rate chart, waits until the bottom axis labels contain "质检员", asserts the labels are exactly "管理员" and "质检员", and checks that two cmmDailyCounts records exist. Nothing touches the chart's touch listener. So the screen it launches, ElectrodeListActivity, is never exercised. I want to drive the drill-down through the chart's own listener, calling onValueSelected for column 1, subcolumn 1, with a SubcolumnValue. I do this instead of simulating a tap on the view, because hit-testing a drawn chart under Robolectric is fragile.

Next I take the started activity via next(efficiency) and find electrodeList_xlv. I wait until the list has one row, because the data loads asynchronously. A ListView under Robolectric doesn't lay out its children on its own, so I call shadowOf(...).populateItems() before asserting that "M-002-E01" shows. That needs the shadowOf static import. It probably also relies on the fake server having electrode data for that inspector, which I should check.